The connection-handling code that lives outside the live-view activity cannot reach the activity's renderer, its media tracks, or its resource-release routine. It now goes through indirect accessors. That code should read and assign these directly, so the connected-state logic stays simple and keeps working.

Right now LiveViewActivity keeps renderer, videoTrack, soundTrack and talkTrack as private properties, and releaseResources is private. LiveViewConnectedAction assigns liveView.renderer from mBinding.remoteVideo. It also reads the tracks through nullableVideoTrack, nullableAudioTrack and nullableTalkTrack. I want that action to use the fields themselves: videoTrack for the renderer initializer, soundTrack and talkTrack for the toggle states. So I am widening visibility on the activity. renderer becomes a plain public var, because the action assigns it as a Kotlin property. The three tracks get @JvmField, which exposes them as fields; that probably matters for Java callers among the other changed files. releaseResources becomes public, probably so something outside the activity can call it.

Adding more wrapper accessors would only keep the indirection I am trying to remove. Once the old nullable* accessors have no callers, they can go, but each use site still needs checking. The null handling stays the same: applyIfBothNonNull only initializes when both values are present, and absent tracks are skipped. A test should confirm that after connection the track enabled states match the sound and talk buttons. It should also confirm that releaseResources still clears the renderer image safely when called from outside the activity.